PromoteEcrToEcoController carries needless local variables. One boolean is declared, set to false, and then overwritten. Another is assigned only to be copied into `ok`. This clutters the logic and trips static-analysis warnings. The methods should read directly while behaving exactly as before.

In the method that looks up the "chgpromoteecrtoeco" command name, `ok` is declared as false and then immediately reassigned from `commandName != null`. The initial false value is dead. In the validation path, `populated` receives the result of `_attrView.defaultDataEntryValidation()` and is then copied into `ok`, which was declared earlier without an initializer. Neither detour adds meaning. I'll fold each into a single assignment: declare `ok` straight from the null check, and assign the validation result straight to `ok`.

I'm keeping `ok` itself rather than inlining the expressions into the `if`. It is declared outside the try in the second method, so it is probably read further down. Evaluation order and side effects stay the same: the validation call still runs once, before the `if`. This is the same kind of tidying being done in sibling controllers. No test change is needed beyond confirming that command dispatch and validation outcomes are unchanged.